When one touch leads to a chain of jumps, and a jump along the way has more than one option, the AI's exploration of one branch corrupts the others. As a result, some beads that should be taken are not. A chain with two open jumps on the way should take every bead it passes over.

In the loop over `models`, I set `ExtendedGameAI.status` to `model.getStatus()` before generating each follow-on jump. After each new model is added, I set it again to `model.getStatus()`. That is the same array reference, not a fresh board. Whatever the jump generation writes into `status` probably goes straight into the stored board of the parent model. When a later branch from the same parent is explored, it starts from a board that an earlier sibling has already mutated. Beads can then be missing or moved, and the chain that is finally chosen may not take everything.

The fix is to give each branch its own deep copy of the parent board. Cloning only the outer array would still share the rows, so each row has to be cloned as well. I am adding a small private `copyOf` for this. Copying inside `getStatus` is an alternative, but other callers may rely on it, so I am keeping the fix local. A test should set up a board where one jump has two open continuations, tap once, and check that the bead ends on the far square and that every bead it passes over is taken.